Our custom views read their XML attributes (layout width/height, child mx/my positions, button font and padding) by fixed index into the styled attribute array. If the attribute order inside a declare-styleable differs from what the code assumes, the wrong attribute or none is read. Child positions in particular may be silently ignored. Each value should come from the attribute it is named for.

Right now TorvitraFrameLayout.initFromAttributes calls arr.getInt(0, 0) and arr.getInt(1, 0) for width and height. Its LayoutParams constructor reads x and y with getInteger(2, -1) and getInteger(3, -1) from an array obtained with R.styleable.TorvitraLayout_LayoutParams. Those positions only hold if the attributes sit in exactly that order within each styleable, and the build tools decide that order, not us. The 2 and 3 look especially suspect for a separate LayoutParams styleable. That styleable probably starts at 0, in which case x and y would always fall back to -1.

The fix is to index with the generated constants: TorvitraLayout_lwidth and _lheight, and TorvitraLayout_LayoutParams_mx and _my. Rewriting the attrs XML to match the hardcoded numbers would just move the fragility somewhere else. The defaults stay the same: 0 for width and height, -1 for positions. The same pattern appears in TorvitraLayout and TorvitraButton (customFont, mdpadding), and probably in other views that still need a look. A test should inflate each view from XML with the attributes set and check that the values land in the right fields. It should also check that absent attributes keep their defaults.